The test harness's idle helper runs the app for a span of wall-clock time, so on a slow or loaded machine the app's own clock advances by less than requested, and delayed work may not fire. Idling should instead advance the app's clock by exactly the requested amount, regardless of machine load.

Right now idle(ms) computes an end point from System.currentTimeMillis() and keeps looping until the wall clock passes it. Each pass handles service starts and stops, advances the main looper by 10 ms with idleFor, then sleeps 10 ms. The looper's clock therefore gains 10 ms per pass, and the number of passes depends on how long the loop body and the sleep really take. On a busy machine a pass can take much longer than 10 ms, so fewer passes happen and the app sees less time than asked. Handlers posted with delays near the boundary then fire on some runs and not others.

I'll drive the loop by a remaining-time counter in app time instead. Each pass advances the looper by min(10, left), subtracts that from left, and the loop ends when left is no longer positive. The sum of the steps then equals ms exactly, including when ms is not a multiple of 10. I'm keeping the Thread.sleep(10) so that real background threads still get time to run between steps. The do/while still runs at least one pass, so service changes get processed even when ms is zero or negative. In that case the step is min(10, ms), which is zero or less, and a negative Duration probably needs a check against idleFor's behaviour. A test should post a delayed runnable and confirm it runs after idling exactly its delay, and not before.